In the device search screen, tapping the shopping-cart button on a search result shows a loading dialog while the item is added to the order cart. When the server rejects the add (for example it answers with an error such as "加入失败"), the dialog appears to stay up, and the user is stuck behind a spinner. The failure path should close the loading dialog the same way success does. The search tests should also cover a failed add-to-cart so this does not regress unnoticed.

The existing search test logs in, types a term, waits for results such as "Rode Wireless GO" and checks that "无线麦克风 Sony UWP-D21" is listed while "Sony FS7" is not. Then it goes back to the input and checks the history. Nothing exercises the cart button on a result row, so an error reply from the POST to /api/device/public/order/cart goes untested. The dialog staying open on error is probably because the add-to-cart callback dismisses it only on success, but that code still needs a look before I know the exact cause.

For the test, I stub the cart endpoint on the StubServer so the handler throws CoreApi.error(1, "加入失败"). That drives the app's real error path, and I don't have to fake a network failure. The result list is a container of rows, and each row has an equipment_shopping view that may be hidden for some items. I add a small recursive helper that walks search_result_container and returns the first equipment_shopping view that is VISIBLE. Taking the first id match would be simpler, but it could pick a hidden button and make the click do nothing. The helper returns null if no cart view is visible, so the click then fails loudly.

After the click, I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert it is not showing. That pins down that the loading dialog is dismissed on failure. The rest of the test, going back and checking the history, stays the same.